Several fragments crash when a network call finishes after the user has left the screen. The failure handlers and the 401/403/0 "session expired" path call the fragment's own getResources(), getString() or startActivity(). Once the fragment is detached, these throw instead of showing the toast or opening the login screen. The app should not crash in this case. The "please retry" and "login session expired" toasts should still appear when possible, and an expired session should still clear preferences and send the user to login, whether or not the fragment that started the request is still attached.

In this fragment, the Retrofit callbacks for the consumer dashboard and version check handle three cases. A SocketTimeoutException triggers a retry. Any other failure shows a "please retry" toast and dismisses the progress dialog. A 403, 401 or 0 response code shows a session-expired toast, clears Preferences and starts LoginActivity with CLEAR_TOP, NEW_TASK and CLEAR_TASK. The toast text comes from the fragment's getResources() and the launch goes through the fragment's startActivity(). Both need the fragment to be attached. These callbacks arrive asynchronously, so if the user navigates away first, those calls throw an IllegalStateException and the handler crashes instead of logging out or warning the user.

My plan is to get the resources and call startActivity through the activity reference rather than through the fragment. I considered guarding each handler with isAdded() and returning early, but that would quietly drop the session-expired handling. The user would stay in the app with cleared preferences and no redirect to login, which is worse than a missing toast. Going through the activity keeps the logout behaviour. I'm leaving the getHostActivity(...) calls for the toast context and the Intent as they are. In this file I still need to confirm that an `activity` field exists and is assigned before these callbacks can fire. The sibling fragments already use one, but if it can be null here, the crash just moves.

The same pattern shows up in GcHomeFragmentDashboard (which also uses getString), BulkOrderPaymentsFragment, BulkPreviousRequestsFragment and StockyardMapsFragment. I'm applying the same swap there so they all behave consistently, and I'll search for other fragments with the same handlers. The error-body parsing branches are untouched, so I should check whether any of them also call fragment-bound methods. An activity that is finishing may still be held. Starting the login intent with NEW_TASK and CLEAR_TASK from it should be acceptable, but I want to confirm that on a device.

A test should start each request, detach or destroy the fragment, and then deliver a 401 response. It should assert there is no crash, that Preferences is cleared, and that LoginActivity is launched with the clearing flags. A second case should deliver a non-timeout failure after detach and check that the "please retry" toast appears and the progress dialog is dismissed. A third should confirm the timeout path still only retries.